The Compose callback interfaces in the download UI carry opaque names: M2.a_2 for zero-argument callbacks, M2.c_2 for one-argument ones and M2.e_2 for two-argument ones. ConditionalAction, the composables and the other action classes all declare and cast through these names. Nobody can tell what a callback parameter is from its type. The callback types should have readable names that say how many arguments they take, and every use should follow. Nothing may change at runtime.

ConditionalAction implements the zero-argument callback type and switches on kind. Kind 0 checks that the third state is false, then hides the panel and calls second.b(). Kind 1 sets the third state to false, hides the panel and calls second.i(1, false) through the two-argument type. Kind 2 checks that the busy state is false, then clears the first state and calls second.b(). The logic is fine. The only trouble is that the type names M2.a_2 and M2.e_2 tell a reader nothing.

I'm renaming the types themselves, not wrapping them in new interfaces or adding adapters. Adapters would force extra objects at every remember/e0 site in the composables and would change object identity, which Compose's remembered values may rely on. A plain rename keeps the method names b() and i(...) and all behaviour, so the kind switch and the state checks stay exactly as they are. I'll use the names ComposeFunction0, ComposeFunction1 and ComposeFunction2 in a package called functions, so the arity is right in the name.

Every place that uses these types has to follow. That covers the constructor parameters, implements clauses and casts in ConditionalAction, ResetStateAction, DownloadsTopBar, SelectionApplyAction and FolderPickerCallback. It also covers the parameters of PlaylistCard, ActionButton and ItemMenu, and the remembered-value casts in DownloadComposables. I still need to search the rest of the project for any leftover M2 references, since one would break the build. No new test is needed. A good check is that the project compiles and the existing UI tests still pass. For ConditionalAction, those tests should confirm that kinds 0 and 2 skip the callback when their guarding state is true, and that kind 1 always passes (1, false).